PrireTraManager cannot be reached by the name the web page uses for its show-limit check (the JsBridge's "vipcks" call). The page's limit check should work through the manager exactly as checkShowLimitAsync does. Separately, the feedback helper import has moved to a new package and must follow it.

Right now PrireTraManager exposes the limit check only as checkShowLimitAsync(adId, adType, minutes, threshold). The bridge side probably wants an entry point named after the page's action. I don't want a second implementation that could drift from the first, so I'll add applyLimit with the same four parameters and have it delegate straight to checkShowLimitAsync. The Javadoc will state that it is the same check. Any side effects and async behaviour then stay identical, and existing callers of checkShowLimitAsync don't change. I still need to look at how the JsBridge "vipcks" handler reaches the manager, so the call lands on this method.

The AdFeedbackHelper import also has to move from sdk.ads.core.feature.feedback to ad.feedback.ui.dialog.helper. RiskControlManager imports it from that same new package. A test should check that applyLimit forwards its arguments unchanged and behaves the same as a direct checkShowLimitAsync call.